The account tests are not isolated from the rest of the suite. The membership tests turn the shared ready-made login account into a paid member and store it, so later tests that expect that account to be an ordinary non-member depend on run order. The me-tab navigation test also checks rows that another test already covers in more detail. The "settle until a condition holds" wait is private to the account tests, so other test classes keep using their own sleep loops. Each test should make its own member account and share one wait helper, so the suite passes in any order.

Today `storeMember` logs in the ready-made account (`USER`/`PASSWORD`) and buys a membership for it with `MusicApi.sendAuthCode` while `Billing.setPaid(true)` is on. It then stores the re-fetched user with `MusicDataStore.saveUserInfo`. The purchase happens on the server, so that account stays a member for every test that runs afterwards. Tests elsewhere, such as the upload tests, also log in a fixed number and expect a non-member. Whether they pass depends on which test ran first. That is the real bug, and the fix is to stop buying memberships on a shared account.

Other files already register throwaway accounts through the flow `RegisterFragment` uses. That helper is being split so one part, `SongMenuTest.newUser()`, only registers a random "130…" number with password 123456 and returns the `SongInfo` without touching the session. `storeMember` can use it: register, buy the membership for `user.getSongName()` with `user.getLyricUrl()`, keep the `finally` that turns paid billing off again, then log in with that number and `PASSWORD` and store the result. This only works if `PASSWORD` in this class is "123456". I should check that. `storeMember` now returns the number, so `storedUserIsTheSessionUserAtStartWithTheMembershipLevel` can compare the session user and the account row title against it instead of `USER`. The logout test only needs a stored user, so it can ignore the return value. I am not using `SongMenuTest.register` here, because that also sets the session user. These tests need the session to be picked up from storage when the me tab opens.

The `until(BooleanSupplier)` helper currently lives in `AccountTest` and is package-visible. It settles `AppHost` repeatedly for at most 10 s, because a task that has just started may not count as busy yet. `SongMenuTest` still polls with `Thread.sleep(20)` loops, and the data-layer test has its own `waitUntil`. I will move the helper onto `AppHost` as `AppHost.until` so every test class calls the same wait. Here that means deleting the local method and its `BooleanSupplier` import and prefixing every call site. I need to make sure the moved version keeps the 10 s bound and the settle-then-check loop. Otherwise a condition that is true at once, or one that never comes true, behaves differently than before.

`meTabRowsOpenTheirPages` currently taps six rows. The recent, upload and my-rings rows are already exercised, with their content and status, by `ListsTest.personalListsShowRecentlyPlayedAndMyUploadsWithTheirStatus`. I will cut this test down to membership, downloads and about, and leave a comment pointing at that test. That also drops the last use of `OriginalSongFragment` here, so its import goes. The row and page arrays must stay the same length and in the same order, because the loop indexes them together.

There are some edge cases. A random number can collide with an account that already exists, and `newUser` asserts a zero code, so a collision would show up as a clear failure rather than a silent one. The membership-level assertion ("普通会员") now depends on the fresh account getting exactly the level that the purchase grants, as before. It no longer depends on what earlier tests did to `USER`. The login and wrong-password tests still use `USER` and can keep doing so, because nothing in this class upgrades that account any more.

The tests should pin down a few things. The session user and the personal-account row show the freshly made member's number. The membership row reads the ordinary-member label. Logout clears both the stored and the session user. The three remaining rows open `MembershipFragment2`, `SongListFragment2` and `AboutFragment`. Most important, the suite should pass in any order, with `USER` remaining a non-member.